The Devices tab and the Home screen don't come up. Their view models, DeviceListViewModel and HomeViewModel, are not registered with the view-model component, so when either screen asks for its view model, no factory can build it. We need both view models registered and buildable with all their dependencies: use cases, mappers, executor, logger and exception mapper. The device list fragment also needs its own fields injected. These are two of the app's main screens, and right now users can't see their connected devices or the home dashboard.

Right now the view-model component has providers up to nodeActionSheetViewModelProvider. Each is backed by a SwitchingProvider with a numeric id, the last one being 47. They are published in a map keyed by fully qualified class name, and SwitchingProvider.get switches on the id to build each view model. Neither DeviceListViewModel nor HomeViewModel has an entry. Any lookup by their class names therefore finds nothing, and the screens can't get a view model. The fix follows the existing pattern exactly. I add two provider fields, create them in the constructor with ids 48 and 49, and add map entries under "com.galdenix.residential.presentation.devicelist.viewmodel.DeviceListViewModel" and "com.galdenix.residential.presentation.home.HomeViewModel". Then I add the two cases before the default branch, which throws AssertionError.

I could write a separate factory or put the wiring in each fragment. But everything else in this component goes through the one SwitchingProvider switch. Keeping to it means the map, the ids and the construction stay in one place and are checked the same way. New ids must not collide with existing ones, which is why I use 48 and 49 right after 47.

Case 48 builds DeviceListViewModel. Its use cases are built inline, as other cases here do:
- GetConnectedDevicesUseCaseImpl, which takes the dispatchers and connectedDevicesRepositoryProvider.
- SetIsValvaDorFirstTimeExperienceUseCaseImpl, which takes the dispatchers and valvaDorRepositoryProvider.

It also takes a DeviceListStateMapper and a DeviceUiMapper. DeviceUiMapper in turn takes a timeout state mapper, a connection-medium mapper and a freeze state mapper, and the freeze mapper nests interval and time-of-day mappers. The tail of the argument list matches its neighbours: useCaseExecutorProvider, loggerProvider and a fresh DomainExceptionToPresentationExceptionMapper. Argument order must match the constructor, so I'll check each parameter against the class itself.

Case 49 builds HomeViewModel. It needs use cases for:
- network recommendation
- home dashboard information
- the ValvaDor catalog, which uses deviceTypeCatalogRepositoryProvider
- password invitation
- in-app review
- user rating

Plus four presentation mappers, traceLoggerProvider, the exception mapper, the executor and the logger. The argument order differs from DeviceListViewModel: the exception mapper comes before the executor. That is worth checking carefully, because a swapped order here probably only fails at compile time if the types differ.

Several singleton providers these cases depend on don't exist yet. So ResidentialComponent needs new scoped providers for:
- the device type catalog local source
- the RallaRia Firestore sync
- the catalog repository
- the ValvaDor repository
- the connected devices repository

The catalog repository and the sync share one local source, so it has to be a DoubleCheck singleton and not built twice. The Firestore sync has no real backend in this setup. Its listener will probably see an empty snapshot, so the Home view model should handle an empty catalog without failing. I still need to confirm that networkRecommendationRepositoryProvider, homeDashboardRepositoryProvider, wifiPasswordRepositoryProvider and the two in-app review repositories already exist on the singleton component.

The fragment side changes too. FragmentComponentImpl implements the device list visitor. It injects DeviceListFragment's destination mapper, its presentation-to-UI mapper and its DevicesListAdapter, which takes the device icon provider. The item mapper's time formatting follows the device's 24-hour clock setting.

A test should pin down that the view-model map returns non-null providers for both class-name keys, and that calling get on each actually builds a DeviceListViewModel or HomeViewModel rather than hitting the AssertionError. A second check is that visiting DeviceListFragment leaves its destination mapper, its presentation-to-UI mapper and its adapter non-null.